The Robolectric test classes each carry their own private copies of the same steps: starting an activity, following a click to the next screen, idling the main looper, typing into fields, reading text, picking dates and times, opening the database and adding a subject. The timetable tests duplicate all of these. The copies have already started to drift, for example one `follow` takes a View and another takes a Runnable. The timetable tests should use one shared set of these steps so that every suite behaves the same way. Their assertions and the behaviour they check must stay unchanged.

Right now TimetableTest defines its own static helpers. `start` builds an activity with `setup()`. `follow` runs a click, checks the next started intent's class and starts it. `idle` drains the main looper. `type` and `text` fill an EditText and read a TextView. `pickDate` and `pickTime` drive the latest DatePickerDialog or TimePickerDialog and press its positive button. `db` opens a HuiswerkDatabase on the Robolectric application. `addSubject` inserts a subject with the first two letters of its name as the abbreviation and looks its id up through `getVakken(NameSortKey.naam)`. `dateKey` packs year, 0-based month and day into one int. SubjectsGradesHolidaysTest and HomeworkTest hold near copies of the same helpers, so a fix to one copy does not reach the others.

I am moving these into one package-private final class, `Screens`. Each test file then imports it statically. TimetableTest keeps only what is truly its own: `choose` for spinners, `contextMenu` for long-press menus, and `addTimetable`, which goes through the Roosters screen. A static import keeps call sites like `start(...)`, `idle()` and `text(...)` unchanged. I prefer it to a common base class for the helpers. A base class is still useful for HuisWerkMain's shadow `@Config`, and that is why `Screens.Tabs` exists, which HomeworkTest will extend. TimetableTest does not need those shadows, so it stays a plain test class.

Several call sites change shape. Pressing a dialog button and then idling appears three times in this file. It becomes `click(dialog, button)`, which casts to AlertDialog, presses the button and idles. Building the row view from `grid.getAdapter().getView(cell, null, grid)` becomes `row(grid, cell)`, which takes any AdapterView so the GridView works as well as a ListView. For the shared `addSubject` I make the caller pass the database and the abbreviation explicitly. The calls here pass "Wi" and "En", which is what `substring(0, 2)` produced before, so the stored subjects do not change. `dateKey` becomes `key`, and the two inline "now plus or minus one day" calendars become `daysFromNow(1)` and `daysFromNow(-1)`.

The edge case that matters most is the date encoding. The tests compare `key(tomorrow)` and `key(Calendar.getInstance())` against `getDatum()`, which the app writes itself. The shared `key` therefore has to keep the 0-based-month formula `year*10000 + month*100 + day` exactly. If it used a 1-based month, the "only past ones are cleared" assertion would fail quietly. I need to confirm that `daysFromNow` adds to DAY_OF_MONTH from the current instant, as the removed inline code did. I also need to confirm that `pickDate` and `pickTime` still idle before reading `ShadowDialog.getLatestDialog()`, because the picker is shown through a posted message.

Other things change along with this. SubjectsGradesHolidaysTest called `follow` with a View, so its call sites must now pass `view::performClick` to match the Runnable form. HomeworkTest loses its class-level `@Config` and extends `Screens.Tabs` instead. Imports that are no longer used in each file need to go: DatePickerDialog, TimePickerDialog, Looper, TextView, RuntimeEnvironment and ShadowDialog in this file. The remaining test classes that are not yet converted probably need the same treatment later, and I still need to look at them.

No production code changes, so the tests themselves are the check. Every existing test in the three files should pass unchanged. That includes the subject ids returned by `addSubject`, which feed `insertRoosterles`, the row texts "Wiskunde", "A12", "Engels" and "B3" read through `row`, and the count of 2 with today's date left after clearing past schedule changes. If any of these starts failing, the shared helper has drifted from the private one it replaced.